The detail-item types are hard to follow. The base class of WebItem, AppItem and CardItem is called UserDataPopupListener, and the detail-screen interface is called DriveServiceHelper, a name also used by an unrelated Drive sync function. The wanted outcome is names that match what each type does, so the code is easier to read and change.

Today WebItem, AppItem and CardItem each extend UserDataPopupListener and override bind(DriveServiceHelper). That parameter is really the detail screen: each item casts it straight to DataDetailActivity. The Kotlin files already import UserDataPopupListener under the alias DetailItem, and DataDetailActivity's own comment speaks of a "DetailItem extra", so the intended name is clear. The suspend function that syncs one entry with Drive is also called DriveServiceHelper. I will rename the base class to DetailItem and the interface to DetailScreen. I will make DetailItem a sealed class that permits only the three item classes and is Serializable. I will rename the suspend function to syncItemWithDrive. With proper names, the import aliases can go. I am keeping the same structure and only changing names, not reworking bind.

Other code has to follow. DataDetailActivity needs its userData field, its implements clause and its instanceof check on "extra_user_data" updated. The call in UserDataRepository has to change too. IntentSerializableCompat.getUserData still needs a look. So does any other code that names the old types. Because the class name of a Serializable type changes, anything already serialized under the old name will no longer read back, so I should check whether items are only passed as intent extras. A sealed class probably needs a Java level that supports it, so I should check the build settings. A test should put each item kind into an intent, read it back in DataDetailActivity and bind it without error.